The encoder registry cannot register a value encoder for a class, for example to encode Timestamp the way dates are encoded. Registering an object encoder returns only a raw EncoderConfig, so callers cannot keep a typed EncoderRegistry through a chain. Both kinds of encoder should be registrable and chainable, and a new registration for a class should replace whatever was registered for it before.

EncoderRegistry implements EncoderConfig<EncoderRegistry>, but its registerEncoder for an ObjectEncoder is declared to return the raw EncoderConfig. A call like new EncoderRegistry().registerEncoder(Integer.class, intEncoder) therefore cannot be assigned to an EncoderRegistry. The method puts the encoder in objectEncoders and drops any entry for the class from valueEncoders. There is no matching method for a ValueEncoder<? super U>. The interface probably declares one, so I will mark it @Override.

I will narrow the object overload's return type to EncoderRegistry and add the value overload. It mirrors the object overload: it puts the encoder in valueEncoders and removes the class from objectEncoders. That way a class never has both kinds, and the last registration wins. Both overloads return this. The test should check three things. Registering an ObjectEncoder for Integer stores it and keeps the default String value encoder. Registering DATE_ENCODER for Timestamp lands in valueEncoders. Chained calls give back the same typed registry. I still need to check whether other callers depend on the old raw return type.